The storage-permission check in SplashActivity's startup is hard to read. It copies the permission array into a throwaway alias, loops with a manual index, and builds a second identical array just for the permission request. Clean it up without changing which permission is checked or requested, or the request code.

Right now onCreate declares permissionsName holding WRITE_EXTERNAL_STORAGE. It then aliases that array as arr, caches its length in i, and walks it with an index loop. A missing permission clears flag and breaks out. In the else branch it builds permissionsName_1 with the same single entry and passes it to requestPermissions with code 123 on SDK 23 and up. The alias, the length variable and the duplicate array add nothing, and they invite drift if one list changes without the other.

I'll switch to an enhanced for over permissionsName and reuse that same array in the request. This keeps the early break and the check against 0. The similar helpers in StartActivity, hasStoragePermission and the NetworkInfo loop, get the same treatment. Behaviour should be identical. A test should confirm that a denied permission still leads to requestPermissions with WRITE_EXTERNAL_STORAGE and code 123, and that a granted one still registers the network receiver.